Opening the AI-alarm device detail still goes through the old theme accessor and the old common-utils package. The codebase is moving to the detail launcher and to the util6 common utilities. This entry point needs to follow, so every device-detail route opens the same way.

Today openAiAlarmDeviceDetail fetches the site from SiteDataManager, dismisses the loading indicator and then calls ThemeAccessor.openDeviceDetail with the device model and siteModel!!. If the site is missing, the !! throws. The catch block dismisses hikLoading and, according to the comment, shows an error toast. The imports still point at ezpm.theme.ThemeAccessor and ezpm.util.CommonUtils. The same move is being made in sibling entry points, such as the home-page opener and the router handler, which now go through DeviceDetailLauncher.gotoDeviceDetail.

I'll switch the call to DeviceDetailLauncher.gotoDeviceDetail(deviceModel, siteModel!!). I'll also import ezpm.util6.CommonUtils2 under the alias CommonUtils, so the existing CommonUtils references in this file don't need touching, which is the pattern the other files use. I'm keeping the !! and the catch path exactly as they are so the missing-site behaviour doesn't change. I still need to confirm that gotoDeviceDetail accepts the two-argument form, since the home-page caller passes seven arguments. A test should check that a cached device opens the detail page, and that a missing site still dismisses loading and surfaces the error.